The reminder detail tests exercise only the simplest repeat options. The anniversary edit test picks yearly repeat. The ordinary reminder test never touches repeat settings at all. That leaves the statutory-working-day repeat and end dates on weekly repeats untested. We want the edit tests to cover both. Saving should store the right repeat type, write the right rule to the system calendar, keep the stored end date, and send the change to the server.

Today the anniversary edit test picks tv_year in the repeat popup. It then expects "每年重复", repeatType 1000, RRULE FREQ=YEARLY, and repeatType 1000 in the posted update. Yearly is the easy case. Mapping the working-day choice to a rule is more interesting, and it isn't covered. I'll switch the test to tv_working_day and expect the label "法定工作日重复" and repeatType 5000. The calendar row should get FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR, and the posted body should contain "repeatType":5000. The delete at the end still reopens the row by "入职五周年", so that part doesn't change.

The ordinary reminder test needs a saved row that already has needRepeat 1, repeatType 3002 and an end date. The saveLoggedIn(category, title) helper can't do that. I'll split RemindSteps into three parts: a remind(...) builder, save(Remind), and saveLoggedIn(Remind). Thin overloads will keep the old call sites unchanged. I'll put the end date about 60 days out. The test then opens the repeat popup and checks that finish_datePicker shows the saved day. It confirms, then asserts that endAlarmTime is unchanged and that the RRULE starts with FREQ=WEEKLY;BYDAY=MO;UNTIL=. I'm only checking the prefix because the exact UNTIL string depends on the time zone.